The pay-status logging helper's parameters now have new names, so the Google Play failure callback on the recharge screen, which passes its arguments by name, no longer matches the signature. It should match again and log exactly the same values as before.

Right now `OnSuccessPayFailLambda` calls `NewPayLogU.logPayStatus` with the named arguments `isPayByG`, `event`, `goodsCode`, `source`, `orderId`, `viewModel`, `code` and `desc`. The logger's parameter names are changing to `isThirdPartyPay`, `payStatus`, `productId`, `payChannel`, `orderNo` and `networkCode`/`originWord`. Every call that uses named arguments has to follow, or it will not compile. I could switch to positional arguments, as `PayFailureAction` and `PaySuccessAction` already do. I'd rather keep the names, because with eight loosely typed slots the names stop the goods code and order number from being swapped without anyone noticing.

The values stay exactly as they are: the "后端校验支付商品失败" status text, `googlePayOrderData?.goodsCode` and `orderNo`, the "GP" channel, the view model from `getPayViewModelOf`, and the response `code` and `msg`. A null response still logs null for both of those. `OnSuccessPayListLambda` needs the same rename, while positional callers are unaffected. A test should check that the failure log still records the same field values.